The document list code still uses the old `app.documents.DocumentFileModel`. Other parts of the app have moved to the document model in the hilt package, so the PDF thumbnail renderer and the other list, merge, split and unlock screens need to use that model too. Otherwise the two models drift apart and the code can't be handed one consistent type.

Right now renderPdfThumbnail opens a ParcelFileDescriptor on `File(file.absPath)`, using the old model's property name. The hilt `DocumentFilesModel` exposes the path as `getAbsPath` instead, and its selection flag as `isSelected` instead of `selected`. Its `size` also looks like it is already a display string, because one adapter stops calling formatFileSize on it. I'll switch the import to the hilt class aliased as `DocumentFileModel`. That way every signature and parameter type that mentions the old name keeps compiling, and I only touch the member accesses rather than renaming the type everywhere.

This file needs only the import and the path access changed. The other adapters, handlers and activities need the same change for path, and some of them for selection and size. Any leftover reference to the old model probably breaks the build, so I still need to search the project for the old import. A test should check that the thumbnail opens the file at `getAbsPath`, and that selection toggling and counting follow `isSelected`.